The refund controller is cluttered with `(String)` casts wrapped around `ResultSet.getString(...)` calls. This happens where the bill header is filled from the customer-type lookup and where staff details and sale type are read after the user confirms a full refund. `getString` already returns a `String`, so the casts do nothing. They make the lines harder to read and trigger redundant-cast warnings. I want those spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the null-to-default handling.

In the customer-type validation, after `rs.next()` succeeds, the code copies `disc_flg`, `disc_mod`, `mngval`, `clsnam`, `CUST_TYPE`, `prnabl` and `cust_desc` into `_bllHeader` through its setters. Every value is wrapped in `(String)`. The same thing happens in the full-refund branch when `n==0`. There `staff_no`, `staff_name` and `staff_comp` go through a null check that falls back to an empty string, and `SALE_TYPE` is read into the local `saleTpye` the same way. Every cast sits on an expression that is already a `String`, either a direct `getString` result or a ternary whose two branches are both strings. So the casts are pure noise, and the compiler flags them as redundant.

The fix is to drop the casts and leave every expression as it is. In the staff lines the cast binds only to the `getString` call, not to the whole ternary. Removing it does not change what the `== null` comparison tests or what gets passed to the setter. For `clsnam` and `saleTpye` the ternary is already in its own parentheses. I keep those parentheses even though they are now redundant too, because that keeps the change minimal and obviously equivalent. I am not merging the repeated `getString` calls into one local read, and I am not changing how nulls are handled. Both of those are more than a cast cleanup and would deserve their own review. For example, `disc_flg` and the other direct reads still pass a possible null straight to the setter, exactly as before.

Nothing else has to change. The setter calls on `_bllHeader` receive the same `String` type as before, since `getString` already returns `String` with or without the casts. `validateCustomerType` receives the same `saleTpye` value as before. Other places in the class may also have redundant casts. They can be tidied separately, and I am keeping this edit to these two blocks.

There is no behaviour to test beyond the existing one. A test that feeds a mocked `ResultSet` into the customer-type lookup should show that each header field gets the returned value and that a null `clsnam` becomes a single space. For the staff path, a null `staff_no`, `staff_name`, `staff_comp` or `SALE_TYPE` should still yield an empty string. The class should compile without redundant-cast warnings in these methods.